The SocketCommunication constructor names its fourth parameter "string", which says nothing about what it carries. The other two request parameters are named demandePoids and demandeDate. Callers and maintainers should be able to tell that this argument is the request whose reply becomes the weighing frame.

The constructor opens a DatagramSocket and sends three requests in order through socketCommunicationUDPDemande. The first is demandePoids, the second is the parameter called "string", and the third is demandeDate. Only the reply to the second request is kept: it goes into trameRetourPesee, and spaces in it are replaced with '0' so the space-padded numeric fields still parse. Since that second request carries the frame the class depends on, the name "string" is the least helpful name in the whole signature. I am renaming it demandeBac so it matches the demande-prefixed naming of its neighbours. This is part of a wider pass of meaningful local and parameter renames.

A parameter rename leaves the signature type and order unchanged, so existing callers compile without edits. The call order, the use of the shared socket and the space-to-zero replacement all stay exactly as they are. The class comment says socketCommunicationUDPDemande ignores its arguments, so runtime behaviour cannot change here. No new test is needed beyond the build still compiling, though a quick look at call sites would confirm that what they pass in that position really is the bac request.